The sealed class of SELECT_CONTENT analytics events is named AnalyticsEvent4. The number says nothing about what the class holds, so readers can't tell it apart from the other numbered event types. Rename it to SelectContentItemEvent everywhere it is used, with no change to what gets logged.

Today AnalyticsEvent4 is a sealed class. It fixes the event name to EventName.SELECT_CONTENT, carries screenName, contentType and optional item fields, and implements AnalyticsEvent3. Subclasses such as Share, CouponListOpen, ReviewPhoto and ReviewGalleryMore each pin a UserAction. The class name gives none of this away, which is why I'm renaming it to SelectContentItemEvent. Its parent interface is also being renamed, to AnalyticsLogEvent, in the file where the class is declared. This is purely a rename: the bundle getter, the properties and the default values stay as they are, so the logged events should be identical.

In this activity it is just the import and the Share call, where EventDetailActivity logs when the share sheet appears. Several other files import the class under the aliases LogEvent or AnalyticsEvent. For those, only the import target changes and the call sites can stay as they are. I still need to check that no reflection, string-based lookup or ProGuard rule refers to the old name. The existing tests should compile and pass unchanged.